When posting a chat message fails (for example, the device is offline or the server rejects it), the app still marks the message as sent and shows no error. The user believes the message went through. A failed send should leave the message marked unsent so the UI can show it as failed and it can be retried.

Right now PostMessageRequest wraps the createMessage call in a try block. On success it sets mDto.isSent to true and returns the response. It also catches RetrofitError and any other Exception, and in both cases it sets isSent to true and returns null. So a failed post is indistinguishable from a successful one as far as the local flag goes. The message never shows up as failed and nothing has a reason to resend it. The fix is to stop catching at all. I want the exception to propagate out of the request, so the spice request's failure path runs and isSent stays false. Setting the flag to false inside the catch and still returning null is the other option. I'm not taking it because it would still hide the failure from listeners. Once the catch goes, the retrofit import is unused and comes out too.

Callers that relied on a null response probably need a look to make sure they handle the failure callback instead. A test should take the device offline, send a message in a conversation, and assert that the last cell shows the unsent marker rather than a sent message. It should also check that the message is still unsent in the local database.